The synchronization code is full of bare numbers. Error codes such as -105 and -111 and protocol signals such as -90001 are typed out wherever they are used, and the communication helper class is one of the worst spots. A reader can't tell what a code means, and nothing stops one call site drifting from another. Both ends of the link have to agree on these values byte for byte.

Every use should refer to one named definition of each code and signal, shared across the synchronization package. The values sent over the wire and reported to callers must stay exactly as they are now.

The communication helper has a few static methods. One reads a single option byte and one sends an option. Another exchanges an error message, and the last two write and read a long value as text. When a read hits end of stream, the two read methods build a ComunicacaoException with -105. They then write -90001 to the output, flush, and read the peer's error text. The error-message method writes, flushes, and checks that the reply equals -90001 & 0xFF; if not, it throws with -111. Every IOException is wrapped in a SincronizacaoException carrying -105. None of these numbers has a name.

These literals are part of a shared contract. The receiving class and the client synchronizer test and send option bytes such as 7, 8, 9 and 10, and they throw with the same -104, -105, -110, -111 and -112 codes. As loose integers, a typo in one place would quietly break the exchange or report the wrong failure. I want each code named once. Error codes belong on SincronizacaoException, as ERRO_COMUNICACAO and ERRO_EXECUCAO. Protocol signals belong on Sincronizador, as AGUARDANDO_MENSAGEM_ERRO, next to the option and suffix constants the other classes use. That means this class has to import Sincronizador.

A class-local constant would be the smallest fix, but it would just duplicate the value the other classes also need, which is the problem I'm trying to remove. An enum would be cleaner on paper. But the values go to OutputStream.write(int) and into the exception constructors as plain ints, and are compared with raw read results. Converting everywhere would add noise without changing behavior, so plain int constants suit this.

The tricky part is the byte truncation. write(int) sends only the low eight bits, so what travels for -90001 is one byte. The reader compares against the constant masked with 0xFF. So AGUARDANDO_MENSAGEM_ERRO must stay exactly -90001, and the & 0xFF must stay at the comparison. If the mask were dropped, or the constant given another value with a different low byte, the peers would stop recognizing each other. Likewise ERRO_COMUNICACAO must equal -105 and ERRO_EXECUCAO -111, so callers checking codes see no difference. The other classes in the package get the same treatment. Any code path I don't touch directly still needs a look for leftover literals.

A test should pin down the constant values themselves: -105, -111 and -90001. It should also check that the low byte written for the wait signal equals AGUARDANDO_MENSAGEM_ERRO & 0xFF. On the behavior side, piped or byte-array streams can drive leituraOpcao to end of stream and confirm the exception carries ERRO_COMUNICACAO. They can also feed the error-message method a wrong reply byte and confirm ERRO_EXECUCAO, and throw an IOException from a stream to check the wrapped code stays ERRO_COMUNICACAO.